The settings page's option buttons no longer line up with the shared composable singletons they display. In the four `SettingsPageContent` branches that build a text button, the content is held as a `ComposableLambda`. The singleton fields it is read from (`composable42`, `43`, `49` and `35`) are probably now typed differently, so this file no longer type-checks. The settings page needs to build again and render the same four buttons, with the same selection behaviour as before.

Each of cases 0 to 3 in `SettingsPageContent`'s invoke does the same thing. It checks the changed-flags bits against the composer's skipping state, reads one `ComposableSingletons` field into a local typed as `ComposableLambda`, and passes that local as the content argument of `Button.textButton`, together with `onSelect` and the fixed `805306368` and `510` flags. The only thing tying these locals to the old type is that declaration. If the singleton fields are now declared as `T.d_2`, which is probably the case although I still need to confirm it in `ComposableSingletons`, the assignment fails. I could insert a cast back to `ComposableLambda` instead, but that assumes the new type is a subtype, and it would hide a mismatch rather than fix it. Declaring the locals with the field's own type is the smallest and most honest fix. The name `T.d_2` is unclear to me, so I also need to check that `textButton`'s content parameter accepts it. If it does not, the button signature has to change as well.

Nothing else in these branches changes: the skip condition, the call arguments and the break/else structure stay the same. I should look for other readers of these four fields, and of neighbouring `composableNN` fields, that still assume `ComposableLambda`. A test should render the settings options and check that each of the four buttons shows its content and calls `onSelect` when clicked. Beyond that, the build succeeding is the main thing to confirm.